The location-settings handler in the navigation screen is written against types and members with unclear, meaningless names: a task type, an exception type, fields read off the activity result and the exception, and a launcher field on the activity. It does not line up with the public Google Play services task and exception APIs or the AndroidX activity-result APIs the rest of the app is moving to, so it is hard to read and easy to break. It should use those public APIs directly. Behaviour must not change: prompt for resolvable location settings, and restart location updates only when the user accepts.

The handler is both the completion listener for the location-settings check and the callback for the resolution prompt. When the prompt returns, it restarts updates on `activity` only if the result code is -1 (RESULT_OK). When the settings task finishes, it calls the task's result getter with the exception class. If that throws and the status code is 6 (resolution required), it casts the exception to the resolvable kind, takes its intent sender, and launches an intent-sender request. A ClassCastException is logged and no prompt appears, and so is a SendIntentException. If the settings are already satisfied, the getter returns normally and nothing else happens here. The problem is that every one of these steps goes through an unclear name, such as `i_2`, `r4.a_2`, `r4.e_2`, `.n`, `.n.o` or `.n.q`. The sibling handlers in the workout and map-direction screens are getting the same cleanup, so this one should match them.

I'm mapping each piece to its public equivalent. The interfaces become `OnCompleteListener` and `ActivityResultCallback`, and `d` becomes `onComplete(Task)`. The task call becomes `getResult(ApiException.class)`, the status check becomes `getStatusCode() == 6`, and the intent sender comes from `ResolvableApiException.getResolution()`. For the request, I'm using `IntentSenderRequest.Builder(intentSender).build()` instead of the four-argument constructor. The builder's defaults are a null fill-in intent and zero flags, which matches the current arguments. I'm keeping the `if (false) throw` guards so the checked-exception catches stay legal. I'm also leaving the class's raw types and its cast of the result object alone, so the logic does not drift. The launcher is now fetched through the activity's `getPermissionLauncher()`. It still needs checking that this is the same launcher the old field held, and that it is registered with this class as its callback.

Tests should pin down four cases. Result code -1 calls `startLocationUpdates`, and any other code does not. An `ApiException` with status 6 that is resolvable launches exactly one request carrying its intent sender. Status 6 without a resolvable exception logs the failure and launches nothing. A task that succeeds, or fails with any other status, triggers neither updates nor a prompt.